Several click handlers and callbacks read SingAlongActivity.INITIAL_INDEX into local variables that nothing ever uses. These reads add noise, create a needless dependency on SingAlongActivity in classes that otherwise have no reason to know about it, and make readers wonder whether the value matters. They should be dropped so the code says only what it does, with no change in behaviour.

In SingAlongClickListener.onClick, cases 0, 3, 7, 9, 10 and the default branch each start by assigning SingAlongActivity.INITIAL_INDEX to a local (i, i2, i5) and then never read it. Case 0 and the default just start ConnectPianoActivity, case 3 finishes the activity, and cases 7 and 9 go straight on to check activity.music and its sheet id. The same dead read shows up in LightKeysBatchTask, IntegerUnboxer, BleGattCallback and ViewClickListener. Reading a static field into an unused local has no visible effect. The only possible side effect is that first access could trigger class initialization of SingAlongActivity. In these listeners the activity is probably already loaded, so dropping the reads should not change behaviour, but that is worth confirming.

I am deleting the locals outright rather than renaming them or turning them into something meaningful, because no branch uses the value. Where a class then has no other reference to SingAlongActivity, as in IntegerUnboxer and ViewClickListener, the import goes too. In SingAlongClickListener the activity field is still a SingAlongActivity, so its usage there stays. Other files with the same pattern probably need the same sweep. A test should only confirm that each onClick action still opens ConnectPianoActivity, finishes the activity, or returns early when music or its sheet id is empty, exactly as before.